The note on the waiting board lambdas says kind 0 waits for ys and ScreenContentLambda2 kind 7 under y1, but not why that wait is open-ended or whether anything needs kind 0. It should state exactly what blocks it, so readers can judge when it could move back.

The class comment on GamePlayContentLambdaWaiting explains that kinds 1, 4 and 5 join the build through the board frame. It also says kind 0 waits for ys and for ScreenContentLambda2 kind 7 under y1. That reads as if both are simply not compiling yet. As I understand it, though, ys is defined in no file. Kind 7 is probably in the build but throws, because its body, an errors log drawn by ErrorsLogKt.ErrorsLog, waits in ScreenContentLambda2Waiting, and ErrorsLog also exists in no file. Nothing I can find builds kind 0, so leaving it here costs nothing at run time. I still want to confirm that search before the comment asserts it.

I am rewriting only the comment and leaving the s body as it is. This matches the fuller notes I am writing for ResourceMapperWaiting, TypeSwitchFunctionWaiting and LambdaSwitchWaiting. The rule that a kind moves back into GamePlayContentLambda.s when what it calls compiles stays. Since no behaviour changes, there is nothing new for a test to pin down. A build should still succeed.